Every screen that listens for the app's own broadcasts repeats the same Android version check to decide whether to register its receiver as not exported. I want this logic kept in one place, so each screen registers the same way and future changes only touch one spot.

In IntroScreen, the BusinessOperationReceiver is registered for ACTION_BUSINESS_OPERATION_FINISHED and ACTION_CONNECTION_ERROR. The code checks Build.VERSION.SDK_INT against TIRAMISU and passes RECEIVER_NOT_EXPORTED only on that level or above. The same branch appears in BaseActivity, InfoCarouselActivity, BaseTabBarActivity and several fragments. Each copy can drift on its own. I'd rather call one helper on the existing Utils class, registerAppReceiver(context, receiver, filter), and delete the Build import here once nothing else in the file uses it.

I'm calling it by its fully qualified name in this file rather than adding an import, probably to avoid clashing with some other Utils class in the file. Fragments pass getActivity() as the context, so unregistering them in onDestroy stays as it is. A test should confirm that on TIRAMISU and above the helper registers with the not-exported flag, and on older levels it registers without it. It should also confirm that broadcasts the app sends with Context.sendBroadcast still reach these receivers.